The hashtag search timeline builds its ad size with a bare -1 for the width. A comment has to explain that this means full width. The width should be stated through the named ad-size constant, so it reads clearly without the comment. The ads should keep filling the list width at height 320.

Right now the hashtag timeline screen makes its AdmobExpressAdapterWrapper with new AdSize(-1, 320). A comment above it says that -1 is AdSize.FULL_WIDTH. The value is correct, but the meaning sits only in the comment. A reader who skips the comment sees a negative width that looks wrong. I want to pass AdSize.FULL_WIDTH itself and cut the comment down to what it is for: each ad fills the list width at a height of 320. I could keep the literal and keep the comment instead, but then the comment does the work that the constant's name should do.

The same cleanup is happening in the timeline adapter and the contact-details fragment. There the popup dim code sets p.flags = 2, and that becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in the named constants should change no behaviour. A test only needs to confirm that the ads still render at full width and height 320.